The type-dispatch constants in RequestUtil are named VALUE_0, VALUE_1 and VALUE_2, which say nothing about what each type opens. A reader has to trace the branches to learn what they mean. The names should describe their destinations, with routing behaviour left exactly as it is.

The dispatch method compares the incoming type against string constants. "0" routes to toGoodsDetailListActivity, "1" to toH5Activity and "2" to toGoodsDetailActivity. "5" is still a literal, and there is also a VALUE_3. The names VALUE_0/1/2 only repeat the digit, so the meaning lives in the branch bodies. I'll rename the three constants after the activity each one opens. The string values stay the same, and so does the constant-first equals, so a null or unlisted type still opens nothing.

I'm leaving VALUE_3 and the "5" literal alone for now. Their use further down probably needs a separate look before they get meaningful names. Because the constants are private, nothing outside the class should need updating. A test should check that each of "0", "1" and "2" still reaches the same activity, and that null reaches none.